The MM.Foundation facade's GetOfficerDept method fails at runtime. MM.GET.OFFICER.DEPT is reported as not installed. MM.EOD.5 needs the contract's account officer to record as the officer on exceptions it logs, so the lookup must return the money market contract's officer, the way LD does it for LD contracts.

Today GetOfficerDept logs usage and returns a unit-test stub when one is set. Otherwise it hands the call to Routines.call by the BASIC name MM.GET.OFFICER.DEPT. No class implements that routine in this build, so the runtime reports it as not installed and the caller gets no officer. The real fix is to supply the routine: MM_GET_OFFICER_DEPT_cl, modelled on LD.GET.OFFICER.DEPT. It reads the contract from MM.MONEY.MARKET through MM.Contract, falls back to the $NAU file, and returns MIS.ACCT.OFFICER, or "" when neither file has the contract.

With the class present, I call MM_GET_OFFICER_DEPT_cl.INSTANCE(session).invoke directly, passing arg1 and arg2. That is better than keeping the name lookup, because the dependency is now checked at compile time. The unit-test stub path stays as it is. Tests should cover three cases: a live contract returns its officer, a contract only in $NAU returns that officer, and a missing contract returns "".